The fixed category-tab view still plugs into the main list through the generic attach-listener contract. The list's handling for items that collapse or pin while scrolling probably keys off a dedicated contract. This view should join it so it keeps working alongside other collapsible items.

Today f_etc_letit_conts_1_fix extends ItemBaseView and implements View.OnClickListener and OnAttachListener from com.fenretec.common.main.list. The class comment says it keeps the selected category index in bean.currentSelectIndex and mSelectPosition, in step with the list through each category's ctg_disp_no. So it is a list-aware, fixed header. Tying it to the bare attach callback describes it poorly. The list code probably tells these items apart by interface type, so this view should declare itself through CollapsibleListItem from the same package.

I am swapping the interface in place rather than declaring both. That keeps one contract per role, and the old import goes away. I still need to check that the class's existing callback methods match what CollapsibleListItem declares. I also need to find wherever the list checks instanceof OnAttachListener or casts to it, since this view would drop out of those paths. A test should confirm that the list still finds this view as a collapsible item, and that the selected category stays in step with the list while scrolling. The IndexPath import tidy-up in c_prd_2row is unrelated to this view.